The level-loading routine in SaveLoad keeps the quest givers it collects from terrain cells in a local list named `qgs`. That name gives no hint of what the list holds. It is used in several places far apart in a long method: when quest givers are linked to spawn points by spawn ID, and when the player's taken quests are matched back to givers by position. Readers have to scroll back to learn what it is. The list should get a descriptive name so this part of the loader is easier to follow. Loading behaviour must not change.

The loader walks every terrain cell. For each cell whose `quest` is non-null, it gives that quest a `Scenario` as its `giver` and appends the quest to an `ArrayList<QuestGiver>` called `qgs`. A separate `spawns` list is built beside it. Once all cells have loaded, a nested loop sets each quest giver's `spawn` to any spawn with the same `spawnID`. Because the loop does not break, the last match wins, as the comment already says. Later, in two separate blocks that read player data, a `QuestGiver` is filled from a hashtable, the code searches `qgs` for an entry with the same `x` and `y`, and on a match it swaps in the existing instance and adds it to `p.questTaken`.

The problem is only readability. `qgs` is a cryptic abbreviation that has to be decoded at every use site, and those sites are spread across a long method. Its neighbour `spawns` already uses a plain word. I'll rename the list to `questGivers`, which states its contents and matches the element type. I considered pulling the lookup-by-coordinates into a helper, since the same loop appears twice. That would change the method's structure and belongs in a separate refactor. A single rename keeps the change purely mechanical and easy to review.

I have to update every reference in the method: the declaration, the `add` inside the cell loop, the spawn-linking loop, and both coordinate-matching loops in the player-loading blocks. If I miss one, the code won't compile, so the compiler will catch anything left over. The loop variable `qq` and the `found` flag can stay as they are. Nothing in the logic changes: same comparisons, same last-match-wins linking, same reuse of the existing instance on an `x`/`y` match. Any other code that uses a similar name is unaffected, because this list is a local variable.

No new test is required for behaviour. It is still worth running an existing load round-trip if one exists. It should confirm that quest givers are still linked to the right spawn by ID, that a player's taken quests resolve to the same `QuestGiver` instances that sit on the terrain cells rather than fresh copies, and that a map with no quest givers still loads.